Two problems with an album's slideshow in the photo preview. If the user closes the preview while a slideshow is playing, the slideshow keeps running in the background: the hidden slide pager keeps advancing after the preview is gone. If a slideshow is started for an empty photo list, such as an empty album, the preview still opens with nothing to show. Closing the preview should end any slideshow in progress, and a slideshow over no photos should leave the preview closed. Both behaviours should be covered by tests.

In `PreviewLayout`, `hidePreview` removes `autoHideRunnable` and dismisses any open `menuPopup`, but it never touches `slideController`. A slideshow started before the close goes on scheduling page turns on the hidden slide pager. The setup path, after `initViews()` and `setupPager()`, always goes on to `showPreview()`, whether or not `images` is empty, so an empty list still opens the preview and registers it for events. `setupPager` also registers a new anonymous `OnPageChangeCallback` every time it runs. Reopening the preview therefore piles up callbacks that each run again on every page change.

My fix is to stop the slideshow in `hidePreview` when `slideController` exists and `isPlaying()`, and to return from setup right after `setupPager()` when `images` is empty, before `showPreview()`. Returning there, rather than checking emptiness at each caller such as `showPreviewInGroup`, covers every entry point at once. I also keep the page-change callback in a field and unregister the old one before registering the new one. The delete-event handlers' `checkBatchLimit` conditions also need a look at their sense while I am in this file.

The tests go in `PhotoPreviewTest` and use `AlbumImageActivity`. For the close case, I write three pictures into a fresh album, call `showPreviewInGroup` with the group's images, and idle the looper. I record the current item of the `slide_view_pager` `ViewPager`, call `hidePreview()`, and advance the main looper by 15 seconds, long enough for several slides. The preview must be `GONE` and the pager must still show the recorded item. For the empty case, I call `showPreviewInGroup` with an empty `ArrayList` on a real album and check that after idling the preview's visibility is `GONE`.